The tooltip popup learns its layout direction from the asset template loader, not from the app's theme layer, which other UI code now uses for RTL checks. The popup should read RTL state from that same source, so that arrows and placement stay consistent with the rest of the UI.

Right now TooltipPopup sets isRtl once, when it is built, by calling AssetTemplateLoader.isRtl(context). That ties a UI component to the template-loading code just to learn a layout direction, and it can drift from what other screens decide. Another file already gets its RTL helper from app.theme.ThemeColors through an import alias. So the cleanest fix is to call ThemeColors.isRtl() here too and drop the AssetTemplateLoader import. I don't want to wrap the old loader or keep two answers to the same question.

ThemeColors.isRtl() takes no context. It probably reads global theme or locale state, so I still need to check what it returns before that state is set up. isRtl is still a property set at construction, so a direction change while the popup is open won't be seen, the same as now. Other AssetTemplateLoader.isRtl callers need a look. A test should confirm the arrow and popup placement flip under an RTL theme and stay as they are under LTR.